In the smart-match designer list, scrolling down to load more designers (or tapping the footer) does not append results. The list is wiped and only the newest page shows, so earlier designers vanish. Returning from the filter screen also keeps asking for a later page instead of starting over. Loading more should append to the list. A refresh after changing filters should restart from the first page.

At present onRefresh is the single entry point for the first load, load-more through loadMorePageHelper's callback, the footer click, and the activity-result refresh. It always clears mDataList and notifies the adapter, resets the helper, then calls loadDesigners with mPage. Only initResponseData touches mPage, adding one per successful response. Load-more therefore requests the next page but throws away everything already shown. And onActivityResult never rewinds the page, so a new filter (decorationInfo, styleList) is applied starting at whatever page was reached last.

I could split load-more into its own method, but the helper callback, the footer and the activity result all route through onRefresh. Gating the clear on mPage == 1 keeps that single path: page 1 replaces the list and later pages append. In onActivityResult I set mPage to 1 just before onRefresh so a filter change starts clean. The field's Javadoc and onRefresh's doc need updating to match. The sibling fragment with matchDesigners gets the same treatment, probably including the swipe-refresh path, which I still need to check, since a pull-to-refresh with mPage above 1 would now append instead of reset. A test should check that a second page appends, and that an activity result clears the list and sends page 1.